TeamStatus is written against a message runtime whose package and members have unclear names: it extends com.a.a.dc, writes through com.a.a.h, and overrides methods called a(), b(), t(), u() and v(). The class is hard to read, and it does not line up with the standard Google protobuf Java runtime that the rest of the project is moving to. TeamStatus should build on that standard runtime and use its usual method names, while its wire format, field order and presence behaviour stay exactly as they are now. PlayerProgress, TroopRecord and BattleSummary are being moved the same way.

TeamStatus is an immutable message with seven optional fields. Each field's presence is one bit of presenceBits, running from 1 for timestamp to 64 for score. The serializer first calls the size method, which fills cachedSize and turns label into bytes. It then writes every present field in tag order and ends with the unknown fields. The size method adds up the same terms and caches the total. Because the base type and every call have unclear names, I can only tell what a() or h.e(...) means from how it is used. Both a() methods, the zero-argument initialization check and the one that takes an output stream, are overloads of the same name.

What is needed is a type-for-type and member-for-member mapping onto com.google.protobuf, with no change in behaviour. The base class becomes GeneratedMessage, and com.a.a.f becomes ByteString. The descriptor type becomes Descriptors.Descriptor, and the builder parent becomes GeneratedMessage.BuilderParent. The accessor-table return becomes GeneratedMessage.FieldAccessorTable. For the writes, I go by what each field holds. timestamp goes through writeInt64. count, level, rank and score go through writeInt32. enabled goes through writeBool, and the label bytes go through writeBytes. On the size side, the same single name e is used for both timestamp and the int fields, so I resolve it by argument type: computeInt64Size for timestamp and computeInt32Size for the ints. The other size calls become computeBytesSize and computeBoolSize. e_() becomes getUnknownFields(). The remaining overrides become their standard names: isInitialized, getSerializedSize, writeTo, newBuilderForType with and without a parent, toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable.

I keep the bodies as they are and only rename. Reworking the class, for example by dropping the String/ByteString dual storage of label, would be a larger change with its own risks, and it would also make TeamStatus differ from PlayerProgress, which has the same layout. Keeping the two classes parallel lets each be checked against the other.

A few details need care. writeTo has to call getSerializedSize before writing anything, so the cached size and label's byte form are ready. Each presence test in writeTo must match its counterpart in getSerializedSize, or the cached size and the bytes written will disagree. The label getter caches the decoded String only when Internal.isValidUtf8 accepts the bytes, so malformed bytes stay in ByteString form. isInitialized still returns true on every call, because no field is required.

The change reaches beyond this class. PlayerProgress, TroopRecord and BattleSummary are changing the same way. TeamStatusBuilder, the OrBuilder interface and the builder methods inside TeamStatus probably also refer to com.a.a types. AssetRegistry.cdSlot048 and dlSlot049 have to be typed as Descriptor and FieldAccessorTable for the two getters to compile. All of these still need a look.

A test should build a TeamStatus with different subsets of the seven fields set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing the output back gives the same fields with the same presence. It should also cover a label set from a String and from raw bytes, including invalid UTF-8, and confirm that unknown fields survive a round trip.